In the playlist adapter, the TextView that shows the playlist name is held in a variable called songName. That name is misleading because the row shows a playlist name, not a song. It should be named for what it is, consistently with the other list adapters, so the row-binding code reads clearly.

In getView, the row's TextView for R.id.label is stored in songName and then filled with data.getPlaylistName(). Nothing about a song is involved, so the name misdescribes the view. It probably comes from copying a song-row adapter. PlayListAdapterDialog, GenreAdapter, GenreListAdapter and GenreAdapterAll use the same findViewById(R.id.label) pattern with the same name, even though they display genre or playlist names. I'll rename the local to label in all of them together, so the adapters stay uniform.

I considered names tied to the content, such as playlistName. I prefer label because it matches the layout id and works the same way in both the genre and playlist adapters. The rename only touches a local variable. The view lookup, the setText call, and the icon selection based on scrap and shared flags all behave as before. No new test is needed beyond checking that the rows still show the playlist name.